Calling `execute(null)` on the progress-bar task in the shift-details add screen is ambiguous. Java can't tell what the varargs parameter type is meant to be, so the compiler warns about it, and it may read the null as a null array instead of one null element. I'd like the call to state its intent explicitly so it compiles cleanly and behaves the same way everywhere it's used.

When the week changes, this fragment computes `weekStartDate`, `weekEndDate` and `selectedDate`. It then starts `new ProgressBarTask(getActivity(), 1000L).execute(null)`. `execute` takes a varargs parameter, so passing a bare `null` is ambiguous. Java passes it as a null array rather than an array holding one null, and the compiler warns about this. Other call sites use inconsistent forms. The swipe listener casts to `(Integer[])`, which probably doesn't match the task's parameter type if the task is declared with `Void` params. That still needs a look.

I'll cast to `(Void[]) null`, the same form I'm using at the other `ProgressBarTask` call sites. The cast keeps today's runtime behaviour, a null params array, and makes that choice explicit. An alternative is calling `execute()` with no arguments. That would pass an empty array instead of null, which is a real behaviour change if `doInBackground` inspects its params. The cast is the smaller step. There's nothing meaningful to unit-test beyond checking that the progress task still runs when the week changes.